The older screens (artist list, audio settings, search, album page) call the shared fragment base by different names for the same things: vignette mode, the loading indicator, list and pull-to-refresh setup, and starting or stopping playback updates. The base should answer to those names with identical behaviour.

Today the base fragment exposes shouldShowAlbumVignette, showLoading, setupSwipeRefresh, registerPlaybackReceiver and unregisterPlaybackReceiver. The older screens are being moved onto the vocabulary they were written with, so the base needs thin forwarding methods. Each one just calls the existing method. resumeUpdates passes its two booleans through in the same order, so SearchFragment's onResume still asks for streaming status but not playing info. Both pauseUpdates and removeNotificationReceiver go to unregisterPlaybackReceiver, since the search and album screens use different names for the same teardown. I could revert the call sites to the base names instead, but the screens are deliberately adopting the v1 names. Forwarding keeps one implementation behind both spellings.

I leave isVignetteMode non-final so a screen such as ArtistListFragment can narrow when it uses the grid. The other forwarders are final so they cannot drift from the methods they wrap. These screens extend BaseFragment, so I still need to confirm it inherits from this class. The remote calls being renamed alongside (updateAudioDevice, subscribe, browseArtists, sendRequest) probably need matching methods on the remote side, and that needs a look. Tests should pin that each forwarder triggers exactly its wrapped behaviour and that resumeUpdates keeps the flag order.